Callers across the app, including TableModelImpl.mvpOpenTable, hand results to the observer via the ThreadUtils2 scheduler helper. The goal is to move every such call to the ThreadUtils helper, so one scheduler utility is used throughout the codebase. Delivery semantics should not otherwise change.

Today mvpOpenTable in TableModelImpl builds the LsTableApi call, composes ErpObservableTransformer, and calls observeOn(ThreadUtils2.getScheduler()). Its comment says results arrive on ThreadUtils2's scheduler. The same pattern shows up in the checkout interactors, the shopping-cart handler, the table dialog, the pay flow and the pay presenter. I want all of them on ThreadUtils, so the import, the observeOn call and the wording of the comments all need updating. If I change only this file, the codebase is left split between two helpers.

I'm assuming ThreadUtils.getScheduler() exists with a compatible return type and delivers on the same thread as ThreadUtils2's scheduler. That still needs a look, because the comments rely on it; UrgeGoodsHandler's, for example, says results are not on the Android main thread. Leftover ThreadUtils2 imports elsewhere also need checking. A test should assert that mvpOpenTable's emissions arrive on the thread behind ThreadUtils.getScheduler().